Click handling in the view binding classes is split across several near-duplicate callback types: an inner interface in app.callback.ClickHandlers, a copy in app.clicks, and app.callback.ClickHandler with its own Listener. Each binding depends on whichever it happened to pick. I want every binding, including the frame binding, on one shared click callback contract, so the duplicates can be dropped and new bindings have a single obvious choice.

Today FrameBindingImpl implements ClickHandlers.ClickHandler. It builds its close listener as a ClickHandlers wrapping itself with source id 1, and receives clicks through onClick(int sourceId, View). Because it has one listener, onClick ignores the id, and when mFrameModel is null a close click does nothing. Other bindings do the same thing through different types, so the same "wrapper plus int id dispatched back to the binding" pattern exists in several places under different names. I am moving everything onto one type, OnClickCallback, with a nested Listener interface. The callback method becomes _internalCallbackOnClick. The name is unusual, but it probably keeps the binding's dispatch method from being confused with, or clashing with, a plain View.OnClickListener.onClick. I prefer a shared type over keeping local aliases because the old types duplicate each other's behaviour.

For this file the edits are the import, the implements clause, the constructor call and the renamed override. The body stays the same, so the null-model no-op and id-agnostic handling are preserved. Every other implementer must move together, or it will fail to compile against the new interface. I still need to check whether anything else references the old classes before they can be deleted. A test should confirm that clicking close with a model set reaches the model, and that doing so with no model is a harmless no-op.